When the parking notification's status-update task runs, it reaches the session-status call through a separate helper holder instead of the parking components that build the rest of the parking flow. It should use the same shared, lazily built session updater so that every parking path sees one consistent component.

Today, for task id 0, ParkingNotificationTask reads CircleShadowHelper.parkingApi.value and calls updateSessionStatus with the service's session token and category. Any other id cancels parking and returns Unit. The parking components now live in app.parking4.ParkingComponents as Kotlin lazies, each backed by a ServiceFactory2 selector. A Kotlin lazy builds its value once and hands that same value to every caller afterwards. So the notification should read a lazy from there, not keep its own source. The untyped Lazy from that Java class gives back Object, so I cast to ParkingSessionUpdater and import both types.

A sessionUpdaterLazy backed by ServiceFactory2(24) is what I'll read. I still need to check that selector 24 really returns a ParkingSessionUpdater, since a wrong type would only show up as a ClassCastException at runtime. The cancel branch stays as it is. A test should run task 0 and check that updateSessionStatus gets the token and category on the shared updater instance.